The interactors and delegates in the profile, conversations list and event features keep their per-action flow handlers and their collaborators private. Unit tests in the same module can only reach that logic through the public action processor, with all its merging and routing. That makes it hard to test one handler, such as loading presence, blocking a user or opening the editor, on its own, or to check which dependency it uses. The handlers and dependencies these tests need should be reachable from tests in the same module. Behaviour and the public API should stay exactly as they are.

Today UserProfileInteractor routes each action type through an action processor that merges per-action handlers: loadData, loadUserPresence, onBirthdayClick, subscribeToData, onBlockUserClick, onReportUserClick and onEditProfileClick. All of them are private. So are its constructor properties, including userRepository, presenceService and reportUserUseCase. A test that wants to check, for example, that onBlockUserClick maps a failure from reportUserUseCase into ReportBlockUserError has to build the whole interactor, push an action through the processor, and filter the merged output. It also cannot read back which use case instance it wired in. The same holds for ConversationsListInteractor, EventInteractor and AvatarImageOptionsInteractorDelegate.

The need is test reach, not behaviour. The smallest fix is to change those members from private to internal. Kotlin's internal keeps them invisible outside the module, so consumers of the library see the same surface. Tests in the same module can then call a handler directly and collect its flow.

I considered the alternatives. Moving the handlers into separate classes would be a larger redesign. Reflection in tests is brittle. Testing only through the public processor leaves the routing tangled with each handler's logic. Marking members with @VisibleForTesting is an option, but plain internal matches the module boundary and is consistent across all the interactors I'm touching. I'll open up only what tests need. On the profile interactor that means userRepository, presenceService and reportUserUseCase; the other collaborators, such as networkRepository and the delegates, stay private.

Edge cases are limited because nothing executes differently. The flows keep their operators as they are. onBlockUserClick and onReportUserClick still run on ioDispatcher and catch into ReportBlockUserError. onBirthdayClick still takes the first post-cache user. loadUserPresence still re-queries only when the INTERNAL_PRESENCE toggle value changes, per its KDoc. One thing to watch: these members become part of the module's internal API, so code elsewhere in the module could start depending on them. I accept that for testability. In ConversationsListInteractor, fields like emitterSubscriptionStatusFlow and channelEidsSet are mutable state. Exposing them internally lets tests inspect, and also mutate, them, so tests should treat them as read-only observation points.

The same visibility change has to go to the sibling classes I'm covering. In ConversationsListInteractor that means its handlers, repositories, presence service and the two state fields. In EventInteractor it means its handlers, several repositories and use cases, and the networkEid getter. In AvatarImageOptionsInteractorDelegate it means the repositories, the avatar use cases, fileUtils and avatarSelected. Any other interactors the new tests need get the same treatment. I should probably confirm that no subclass or same-named member in the module conflicts once these become internal.

Tests should call each handler directly with mocked collaborators and assert on what it emits. onEditProfileClick should emit OpenEditProfile. onBlockUserClick and onReportUserClick should wait for a non-null network eid and turn failures into ReportBlockUserError. onBirthdayClick should freeze on the first user while toggles re-emit. For presence, a test should show that repeated toggle emissions with an unchanged INTERNAL_PRESENCE value do not trigger a new presence lookup.